The shared base class for our Robolectric app-graph tests sits in the root `it.rcs.corriere` package, and its resolver is named `app()`, which says nothing about what it does. The feature tests should reference the base from the feature test package, and the resolver's name should make clear that it fetches an instance from the Koin graph. That makes the test code easier to read and keeps the feature tests grouped.

Today every view-model test extends `AppGraphTest`, imported from the root `it.rcs.corriere` package, and obtains its subject through `app()`. Here that is `SectionDetailViewModel`; elsewhere it is `HomeFeedViewModel`, `VideoPlayerLauncher` and others. Once the base class lives under `it.rcs.corriere.feature` and its resolver is called `koinGet()`, the old import and the old call both stop compiling. I could keep `app()` as a deprecated alias to avoid touching every caller. But the call sites are few and mechanical, and a leftover alias keeps the unclear name around, so I update them all.

In this test only the import and the one resolution call change. The `Initialize` event, `servers.contentBaseUrl` and the assertions stay exactly as they are. The rename must also reach tests in packages outside `feature`, such as the vertical-video and video-launcher tests, and any other subclass of `AppGraphTest`, which I still need to check. Passing the existing suite unchanged is enough to verify the move. No new test is needed.